The history screens call Fragment lifecycle and accessor methods through short, unclear names: r() where onResume() is meant, l() for the parent fragment, q() for the fragment's view, and similar ones in the sibling history fragments. With these names it is hard to see what the code does. It also risks breaking against the standard support library, where the real lifecycle callbacks would not be overridden. The year history fragment, and the other history fragments with it, should use the standard Fragment API names, so that resume handling and parent access read clearly and bind to the proper framework methods.

Today YearHistoryFragment overrides a method named r() and calls super.r(). It reaches its parent through l() and its root view through q(). From how they are used, r() is clearly the resume hook: it rebinds click listeners, clears AppConstants.isSyncing, sets the edit bar and registers itself as the current display. l() is cast to UserHistoryFragment everywhere, so it is the parent fragment. q() feeds findViewById in bindViews, so it is getView(). I read these as the standard onResume(), getParentFragment() and getView(), and I want the code to say so. If the Fragment base class has a real onResume, an override called r() probably would not be the callback the framework invokes, so the behavior depends on the name being right.

The fix is a rename to the framework names. The method bodies stay as they are. I keep each cast to UserHistoryFragment and each call into it (setSwingEditBar, setCurrentDisplay, setReturnIcon, addDateFragment, freezeUi) exactly where it is, in showFragment, loadSessionMonths, loadSwingMonths and the month tap handler too. One edge case to keep in mind is that getParentFragment() can return null for a fragment not hosted as a child. The existing code already assumes a UserHistoryFragment parent, so I don't add guards and I change nothing else.

The same rename has to land in the sibling fragments so the history screens stay consistent. In HistoryTimeFragment, e(Bundle) becomes onSaveInstanceState, a_() becomes getString() and h() becomes getActivity(). HistoryClubFragment and FavoritesFragment get the same treatment, and other callers probably need a look too. A test should pin down that resuming YearHistoryFragment inside a UserHistoryFragment sets the edit bar with str1_3 and registers the fragment as the current display. It should also check that tapping a month adds a HistoryTimeFragment through the parent and sets the btn_8_year return icon.